The setup screen's vibration and gap gauges are wired to an alarm array name that does not match the one the timer canvas keeps the alarm steps in, so the form is out of step with the rest of the app. Opening setup should show the current three vibration/gap steps, and pressing OK should store the edited values where the alarm actually reads them.

SetupForm builds six gauges from three steps. Step i puts its vibration in slot 2i and its gap in slot 2i+1, and each gauge starts from the matching entry of app.alarmPattern. On the OK command, all six gauge values are copied back into app.alarmPattern, and repeatCount and lightLevel are read from their own gauges. The alarm durations on the canvas are probably kept under the name alarmLength, so this form points at the wrong name. I still need to check that field on the canvas and make sure nothing else refers to alarmPattern. The fix is just to use alarmLength at the three access sites and in the comment that explains the index layout. The slot mapping, the gauge maximum of 100 and the loop bounds stay the same. I am not adding a second array or a copy step, because one shared array is what lets the alarm see the edits without extra syncing.

The same cleanup also renames RegionTable's ttop field to top and makes the sprite hit test return -1 on a miss, so a touch outside every region no longer acts like region 0. A test should start the MIDlet in the emulator, open setup, change some gauges and press OK. It should then check that the alarm's vibrations follow the new step lengths, and that a touch outside all regions does nothing.